When the stored offline PIN is not the app's default one, tapping sign-in opens nothing, yet the login screen still closes. The user is left with no screen at all. In that case the sign-up screen should open instead, so the user can still get into the app.

Right now showOfflineDashboard starts DashBoardActivity with the OfflineMode extra only when the saved PIN equals Constants.DEFAULT_OFFLINE_PIN. Otherwise it does nothing. The click handler calls finish() unconditionally after the sign-in branches, and its comment even admits this can happen when no screen has been started. So on a mismatch the activity closes with nothing to replace it. I could instead skip finish() on that path, but that would leave the user sitting on the login screen with no feedback. Sending them to SignUpActivity gives them a way forward and keeps finish() correct on every branch.

I'll add an else branch in showOfflineDashboard that starts SignUpActivity. I'll leave offlineMode untouched there, since it is only set on the matching path. I'll also update the method's Javadoc and the comment above finish() to say every branch now starts a screen. In AccountTest, the mismatch case (PIN "9876") should no longer expect that no activity follows. It should assert that the next activity is SignUpActivity, allowing a generous wait.